The scheduled-message worker no longer builds against the updated task and schedule-data types: the request id is now a method on the task, and the schedule data's time zone is a plain property. Update the worker so it compiles and sends exactly what it sends today.

Today `ScheduleMessageWorker` reads `task.requestId` as a property and calls `scheduleMessageData.setTimeZone(...)` in both timezone branches. The task types now expose the request id through `getRequestId()`. `ScheduleMessageData` probably exposes `timeZone` as a mutable property instead of a Java-style setter. So this worker has to follow. The send, update, create and delete draft workers and the remote message stream switch to `getRequestId()` in the same way. I could add a `requestId` property back onto the task as a compatibility alias. That would leave two ways to read one value, so I'd rather move every caller to the one accessor.

The behaviour must stay the same. If `task.timezone` is non-null, it is used. Otherwise the device zone from `Calendar.getInstance().timeZone` is read when the remote step runs, not when the task was created. Whether `task.timezone` smart-casts cleanly on assignment depends on how it is declared, so I'll check that. A test should pin two things. First, the request id from `getRequestId()` reaches `draftService.scheduleMessage` unchanged. Second, `timeZone` carries the task's zone when one is set and the device zone otherwise.